The test helpers for the user info screen break when reused. Creating a photo under a name already present in the cache directory throws instead of giving a fresh copy. Reading a number wheel that has no displayed labels fails with a null error instead of returning nothing. Tests should be able to call both helpers freely and in any order.

Right now `photo(name)` copies people1.png from the xhdpi mipmap folder into the cache directory with a plain `Files.copy`. When a file with that name is already there, the copy throws. That probably happens when several tests in a run use the same name, or a test calls the helper twice. `shown(wheel)` indexes straight into `getDisplayedValues()`, so a NumberPicker that was never given display labels causes a null-pointer failure where the test wanted a readable value.

For the copy, I'm passing `StandardCopyOption.REPLACE_EXISTING`. I prefer that over deleting the file first or making names unique, because the caller asked for this exact name and should get a fresh image under it. For the wheel, I'm returning an empty string when there are no displayed values, so assertions fail with a plain mismatch instead of crashing. Only a null array gets a guard, and the value index is left as it is. A test should call `photo` twice with one name and check that `shown` returns "" on an unlabeled picker.